When `getFavoriteNews` is called with a url that has no saved favorite, the cursor it opens is never closed. Repeated lookups for missing urls leak database cursors. The lookup should always release its cursor, whether or not a row is found.

Right now `getFavoriteNews` queries for the url and reads fields from the cursor inside an inner try. The projection puts header at index 3 and url at index 4. `cursor.close()` is the last statement inside that inner try. When no row matches, one of the getters throws first. The empty catch swallows the exception, so close is never reached and the cursor leaks. The method still returns a non-null `FavoriteNews` with its fields unset. Null comes back only if the query itself throws, and that stays the same.

I will move `cursor.close()` out of the inner try so it runs after the catch on both paths, and update the doc comment to match. A full finally block would be tidier, but moving the one call is the smallest change that fixes the leak. I am leaving the swallowed exception and the odd column order alone.

If the query throws, the cursor may never have been assigned, so that path does not need a close. A test should look up a url with no saved favorite and check that the result is non-null and the cursor is closed. A second test should check that a found row still fills in its fields.